The Tuia splash ad view cannot be built against the Glide library the project uses. Its image callback extends a target class and overrides methods whose names are unclear and do not match Glide's public API. The view should compile and load the Tuia ad material through Glide's normal target callbacks. It should still report success to the ad listener when the image is ready, and failure when loading fails.

Right now `TuiAAdView` loads the material from `TuiaAPIRequest.tuiaMaterialUrl(getContext(), adId)` into an anonymous subclass of `c<Drawable>`. That class comes from `com.bumptech.glide.f.a`. The success callback is a method `a(Drawable, b<? super Drawable>)` and the failure callback is `c(Drawable)`. None of these names exist in the Glide release we link against, so the imports and `@Override` annotations cannot resolve. I am switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The callbacks become `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`, which is the Glide 4 shape.

I could use `CustomTarget` instead, since newer Glide prefers it. But it forces an `onLoadCleared` override, and `SimpleTarget` is a direct fit for the existing callbacks. I still need to check the declared Glide version in the build file to confirm `SimpleTarget` exists there. The callback bodies stay as they are: the debug log, starting the drawable when it is `Animatable`, and the null check on `listener` before calling `onAdFailed("load tuiaAd failed!")`.

`TuiaAPIRequest` now builds the URL from `materialUrl`, `appKey` and the slot id. Those static fields need to be set before the ad shows, or `Uri.parse` may get a null. A test should pin down two things. First, a successful load reaches the ready path and starts animatable drawables. Second, a failed load calls `onAdFailed` with that exact message.